The product page tests only check the easy paths, so several behaviours users rely on can regress unnoticed. The gallery test taps the first image, where the pager page and the image index happen to match. It therefore cannot tell whether tapping a later image, past the video page, opens the full-screen gallery on the right picture. It also does not check that the index dots follow swipes. Two more things go unchecked: that the toolbar call item dials the click-to-call number, and that the recently viewed screen lists products most recent first and opens the tapped one. These need coverage.

Right now the gallery test opens product 1006, confirms the pager has four pages and taps page 0. It then checks that the full-screen gallery starts at item 0 and that the icon gallery has three entries. For this product the video sits at page 1, so the pager holds three images with the video second. Tapping page 0 is the one case where the pager position and the image position are equal. A bug that forwards the raw pager position, or one that forgets to subtract the video page, would still pass. I want to move the pager to page 2, wait until getCurrentItem reports 2, and tap that image. The started intent should carry FullScreenGalleryActivity.POSITION as 1, and the full-screen pager should open on item 1.

The index dots are the other half of that screen. Counting the icon gallery's adapter entries says nothing about which dot is highlighted. I'll add a small helper that asks the gallery's adapter for the view at a position, casts it to an ImageView, and reads the resource the drawable was created from through Robolectric's shadow. With that I can check three things. Dot 1 is dot_darkgrey on open. After setCurrentItem(2) on the image pager, dot 2 becomes dark grey. Dot 1 drops back to dot_lightgrey. The page change settles asynchronously, so I'll wait for the new dot rather than assert at once. The video check after this keeps tapping page 1 of the product pager as before.

The call test already confirms that one action dials tel:18000001818. The toolbar's call item is a separate entry point with its own click-to-call number. I'll click menu_call_icon through the activity shadow and assert the next started intent's data is tel:18000001235. Checking the exact number also catches the two entry points getting swapped.

The recently viewed test currently clicks view all and only waits for "Nova Feature Phone F10" to appear somewhere. That shows the product is listed, but not in what order and not that tapping works. I'll first open Nova from the bottom horizontal rail and wait for page 1003, so it becomes the most recently viewed product. Then I'll scroll to the end and click view all. Scrolling probably matters because the button may sit below the fold once the rail is filled. The wait condition changes to Saanvi Silk Saree, a product that is only there if the list holds more than the latest entry. In the grid, child 0 should read Nova and child 1 Saanvi. performItemClick on child 2 should open page 1004. I'm relying on the find-text, clickable-parent, scroll and wait-for-page helpers used elsewhere in this class; their behaviour is probably fine but worth a glance.

Edge cases: grid children only exist once laid out, so I should read them only after the wait. Dots built by getView with a null convert view should match what the gallery shows, as long as the adapter derives state from the selected position and not from the recycled view. That needs a look.

On the reviews side, ReviewService now clears its page cache on a successful submission, and ReviewsTest checks that the review list shows "Solid phone" afterwards. This file itself only needs the GridView and ImageView imports.